The SSO logout screen cannot get its SAML presenter. It still asks for it through an older core component, but the application graph has no way to build a presenter tied to that screen. The app then can't finish an SSO sign-out.

The application object also gets only its logger from the graph at startup. Stored preferences and the foreground/background tracker are never handed over, so activity lifecycle tracking and the app-wide message sound and error handling can't be set up.

Wanted: the logout screen builds its presenter from the current application graph, and the application receives preferences and the lifecycle tracker at start.

Right now `injectApplication` on `AppComponent2` sets only `application.logger`. The graph already has a pattern for per-screen graphs: a factory method such as `rationaleMarker` returns a nested static class. That class wires `ActivityDialogFactory`, then `DialogModelFactory`, then `DialogModelProvider` from an activity provider plus the parent's `uriUtilsProvider`, `deviceInformationProvider`, `loggerProvider` and `samlSettingsProvider`. There is nothing that produces a `SamlAuthPresenter` bound to a `SamlView`. `SSOLogoutActivity` still calls `coreComponent.samlComponent(...)` and then `.routeSelector.get()`, and the graph has nothing to answer that call. Other callers are moving off `coreComponent` to `appComponent` in the same way: `logger()` and `settingsStore()` in `EngageEditText`.

I'll add a factory method on `AppComponent2` that takes the chat-info `AppModule` and an `SsoLogoutHolder` and returns a nested component. It follows the same shape as the existing one and implements `SamlCallback`. The activity provider comes from `ActivityContextProvider(appModule)::get` and feeds a fresh `ActivityDialogFactory`. The view comes from `SSOLogoutActivityFactory(ssoLogoutHolder)`. `SsoPresenterFactory` combines the launcher, `samlSettingsProvider`, the view and the graph's `keyStore2`. `SsoPresenterProvider` is exposed as `routeSelector`, so the activity's existing `.routeSelector.get()` keeps working once it calls the new method.

I won't reuse the dialog-model chain. It yields a dialog model rather than a presenter holding the logout screen as its view. Each call also builds its own activity provider, so two logout screens never share a launcher. Nothing here is scoped, so every `routeSelector.get()` builds a new presenter. That is fine because the activity asks once, in `onCreate`. The Java factories read the holder's `activity` directly, so `SsoLogoutHolder` needs `@JvmField` on that property. `SsoPresenterProvider`'s null check should use the standard Kotlin `Intrinsics.checkNotNullParameter`.

For the application, `injectApplication` also sets `preferences` and `lifecycleTracker` from the graph's `preferenceRepositoryProvider` and `lifecycleTrackerProvider`. I should confirm both providers exist and are set up before injection runs. `CoreApplication` gets matching public fields. In `onCreate` it then registers `LifecycleCallbacks` and subscribes `PlaySoundOnMessageConsumer` and `ErrorConsumer` to the tracker's internal event publisher. Ordering matters: injection must come before that registration, or `lifecycleTracker` would still be null there.

Tests should pin down three things:
- The new component's `routeSelector` returns a non-null presenter whose view is the holder's activity.
- `injectApplication` fills the logger, preferences and tracker fields.
- Application startup completes without a null tracker.